The request-building helpers in NetworkUtil are hard to read. Local names like json1, afterencode, afterMD5str, newjson, afterAndEncodey and afterdestring describe no purpose, so anyone tracing how a request payload is signed and wrapped has to decode the variable names first. Give these locals names that say what they hold. The output must stay byte-for-byte the same so that servers keep accepting requests.

The parameter-encoding method builds a JSONObject from the data map and URL-encodes its string. It computes a signature with EncryptUtil.encryptString over that encoded string plus the app key from GarnetixController. It puts the signature under "sign" and the encoded string under "data" in a second JSONObject, logs the first object, and passes the second to encodeRequestBody. That method Base64-encodes encrypted bytes and turns them into a UTF-8 string. I'll rename the locals to json, encodedData, sign, body and encoded. I'll also return the encodeRequestBody result directly instead of holding it in a temporary first.

This is purely a naming cleanup. The keys "sign" and "data", the order of operations, the log tag and the empty catch blocks all stay exactly as they are, and no public signature changes. I'm not touching the swallowed UnsupportedEncodingException or the deprecated one-argument URLEncoder.encode, because either change could alter behaviour. The caller in PingbackSender gets the same kind of rename for its result variable. A useful test feeds a fixed data map and key and checks that the resulting string matches the value the current code produces.